Resetting the app's settings does not stick. The settings file is deleted, but the running app keeps its old values, and the next settings change writes them all back to disk. After a reset, every setting should return to its default immediately and stay that way.

Two reset paths in BanWatchApp delete shared_prefs/banwatch_settings_v2.xml straight from disk. SharedPreferences keeps an in-memory copy of that file, though, and the running process keeps that copy. Getters go on returning the old values. Worse, the next edit, even one unrelated toggle, writes the whole cached map back and restores the deleted file. So the file delete on its own does nothing useful while the app is running.

I want to clear the live prefs through SettingsStore first. I'll give it a clear() that calls edit().clear().commit(). I'm using commit rather than apply so the clear is done before the file delete that follows, and the two don't race. I'll keep the file delete as a backstop after it, inside the same try, in both reset paths. Other code may hold its own references to the same prefs, and that probably needs a look. A test should reset, then read a setting such as the CP alerts flag and expect its default of true. It should also change one setting after the reset and check that the other keys do not come back.